The base camera activity does not build against the CameraView library. It imports CameraException, CameraListener, CameraOptions, Audio, Mode and the size classes from short top-level packages that the library does not provide. It also pulls in a separate SizeFilter class, and it registers its callback by reaching into the view's listener field directly. The activity, and its subclasses such as the recognition camera page, need to compile and run against the library's real public API. The picture-size limits and the callback forwarding must behave exactly as they do now.

Today the class imports CameraException, CameraListener and CameraOptions from a bare camera package, Audio and Mode from controls, Size, SizeSelector and SizeSelectors from size, and SizeFilter from sizefilter. It registers its forwarding CameraListener by calling add on mCameraView.mListeners. CameraView, PictureResult and VideoResult already come from com.otaliastudios.cameraview, so the other names need to move under that same package: the controls and size subpackages for the enums and selectors, and the root for the listener, options and exception. The listener should go through addCameraListener, which is the supported way to register, rather than touching an internal list.

The picture-size rule has to stay as the comment describes it. A size must pass a filter derived from the screen width and must also fit within SizeSelectors.maxArea(w * h), with both combined through SizeSelectors.and. SizeFilter is not a library type. I can either keep it as a separate class or fold its predicate into the activity. SizeSelectors.withFilter accepts a filter interface, so I'll pass a lambda to a private helper that takes w and the candidate size. Before I do, I still need to check exactly what new SizeFilter(w, 3) accepted, including what the 3 controlled, so the helper accepts exactly the same sizes.

The subclass changes with this. RecCameraActivity switches to Mode, Flash, BitmapCallback and Size from the library, uses PictureResult.getSize and toBitmap with onBitmapReady, and uses real binding field names. A Robolectric test should build a PictureResult from a JPEG the way the camera would, feed it through the recognition page, and confirm that the captured bitmap appears and that the result flows continue to work.